In the anti-addiction confirm dialog, links inside the message are opened through a helper whose name suggests it handles label clicks. It is really a general link opener used across the SDK's components. That name misleads callers and reviewers. The wanted outcome is a clearer name that says what the helper does, with every caller updated and link behaviour unchanged.

ConfirmDialog2 is a CloseDialog that also acts as a ResultCallback<String>. When a link in its AlignTextView content is tapped, onResult receives the link target and passes the owner activity, the dialog itself and result.data() to LabelClickHandler.handle. The helper's job is really to open a link in the context of a dialog, but the name points to click handling on a label. That is confusing now that it is shared by other components in cn.m4399.operate.component.

I am renaming the class to LinkHandler and the method to open instead of adding a wrapper. Keeping both names would leave two entry points to keep in sync. The argument order stays the same, so call sites only change the import and the call. The other callers of the old class probably need the same update in other files, and the class file itself has to be renamed. A check should confirm that tapping a link in this dialog still opens the target with the dialog passed as the second argument, and that nothing still refers to the old name.